The generated binding for the accept-conference fragment refers to data binding library types and an adapter by short names (`ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.d.a`). These do not correspond to the public API of the library we build against. As a result, the class cannot be compiled or linked reliably, and the conference topic, caller name and toast prompt text views may never receive their values. The binding should use the library's real public types and text-setting adapter, so that the screen compiles and shows these fields. Behaviour should otherwise stay the same.

Today `HorcruxVoipFragmentAcceptConferenceBindingImpl` does three things with unclear names. It declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take `androidx.databinding.f` as the binding component. In `executeBindings` it pushes `tvConferenceTopicConferenceTopic`, `tvNameDisplayName` and `tvToastPromptToastPromptText` into their text views through `androidx.databinding.a.d.a`. None of these are names the public data binding artifact exposes. I expect the class to fail against the real library, or to depend on a mapping we don't control.

The public equivalents are clear. `ViewDataBinding.IncludedLayouts` is the type `mapBindings` expects for the includes argument. `androidx.databinding.DataBindingComponent` is the component parameter. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter the generator normally emits for `android:text`. All three targets here are text views, so `setText` is the correct overload, and nothing needs to be chosen by argument type. I could instead set the text directly on each view. I'd rather keep the library adapter, because it probably skips redundant updates when the text is unchanged, and it matches what regenerated code would contain. `sIncludes` stays null and `sViewsWithIds` is untouched. The `mapBindings` slot count of 9, the single observed local field, and the dirty-flag masks 0x89, 0x91 and 0xa1 all keep their current values.

The sibling bindings for accept, invite and incall carry the same names and need the same treatment. The invite and incall hand-free icons and the incall mute icon take drawables, so those adapter calls need a drawable setter rather than `setText`. Those should be checked view by view. Other files referencing these names probably need a look too.

A test should inflate the conference accept fragment and change the topic, display name and toast prompt on the fragment. It should then assert that each change reaches the matching `TextView` after pending bindings execute, and that an unrelated dirty flag leaves the other views alone.